In the market filter sheet, the Harga and Kapitalisasi Pasar range fields can show a value that is too wide for its field. Choosing the "Rp255,5T - Rp32.505T" chip or typing a trillion-sized market cap such as 32505000000000000 leaves part of the number cut off. The field scrolls its one line, so nothing shows that the text is cut, and the user misreads the amount. Every min and max value, whether filled from a chip or typed and shown formatted once the field loses focus, should fit fully inside its field and read whole. Clearing the fields should still choose no range.

The MarketJobsTest flow taps "Rp2.650 - Rp1,65B" and checks that the Harga min and max fields read "Rp2.650" and "Rp1,65B". It only checks the text, not whether that text fits the EditText. Chips already get a fit check: the test measures each chip's text with its paint against its width minus total padding. Range fields get no such check, so a clipped value like "Rp32.505T" can pass. Because the field scrolls a single line, the cut shows no ellipsis, and only a width check catches it.

I want a helper next to the existing `field` helper. For a given indicator it takes the etMinValue and etMaxValue EditTexts and asserts that `paint.measureText(text)` is no larger than `width - totalPaddingLeft - totalPaddingRight`. That is the same measure the chip check uses. The failure message gives the text, the measured pixels and the room, so a failing layout is easy to read. I use it after the Harga chip, after the "Rp255,5T - Rp32.505T" chip, and after typing 32505000000000000 as the min while clearing the max. In that last case I also assert that the typed value is shown formatted as "Rp32.505T", since `enter` leaves focus and formatting happens then. Afterwards I clear the min again so the later chip and filter checks are not narrowed by a market-cap range. An empty max must count as fitting, and it does, because an empty string measures zero. The layout or formatting may still need fixing elsewhere to make these checks pass; that needs a look.

The test must pin down the whole-text fit for both fields, for both chip-filled and typed trillions, and the formatted form after focus loss.